Every fragment that ends a pull-to-refresh calls refreshFinish with a bare 0 or 1, and nothing at the call site says which number means success and which means failure. Some files even carry comments to explain it. The result should be passed by name, so each call shows its meaning and readers stop guessing.

In HomeJuvenileRedFragment's onRefresh, task id -1 (the failure path) calls pullToRefreshLayout.refreshFinish(1). Case 65 reads code, msg and data, then calls refreshFinish(0) before checking code for "200". So 0 means succeeded and 1 means failed, and a reader only learns that from the switch around the call. The same pattern repeats across the search, home, paid and history fragments. I'll use the named result values PullToRefreshLayout.SUCCEED and FAIL on the layout class and pass those instead. The layout is the owner of the meaning, so it is better than a local constant in each fragment or a comment next to each call. It is probably worth checking that those values really are 0 and 1 inside the layout, so behaviour doesn't move.

Behaviour is meant to stay exactly the same. Case 65 still reports success before the code check, whatever the server returns. The other fragments need the identical swap, and comments like "0: refresh succeeded" become redundant and can go. No new test is needed beyond confirming that the fail and succeed animations are still reached on the same paths.